SplitFragment handles navigation messages (such as adding a fragment to the back stack) even when it is not resumed. If one arrives while the fragment is paused or in the background, the fragment transaction can run at the wrong time and crash or be lost. Messages that arrive while it is not resumed should be held and applied once it resumes, and dropped when it is destroyed.

Right now the handler's handleMessage in SplitFragment switches on msg.what straight away. For SPLIT_FRAGMENT_ADD_TO_BACKSTACK, that means addToBackStackFragment runs whatever the fragment's lifecycle state is. Fragment transactions run after the host has saved its state tend to throw or silently misbehave. Something may post a message while the fragment is paused, for example when a result comes back or a background task finishes, so I need to gate it. The simplest gate is a check of isResumed() at the top of handleMessage. If the fragment isn't resumed, I queue a copy of the message and return. I use Message.obtain(msg) because the handler recycles the original after dispatch. In onResume I resend each queued copy through sPlitFragmentHandler and then clear the list. Those messages pass the isResumed() check when they are delivered, unless the fragment has paused again, in which case they simply get queued again. That is the behaviour I want.

I also add onDestroy. It calls removeCallbacksAndMessages(null) and clears the pending list, so no navigation fires into a dead fragment and no copies leak. Everything runs on the main thread, so a plain ArrayList is enough. A test should cover three cases. A back-stack message sent while paused must not change the back stack until onResume, and then it is applied once. A message sent while resumed acts at once. Nothing runs after destroy.